The scene-selection and video-picking logic in NativeEngineRepository can't be unit tested directly because its helpers are private. This covers parsing video keys, resolving a playback scene group, mapping scene types to numbers, choosing a scene, syncing the last figure id, deriving runtime video names and weighted random picking. Tests today must drive the whole repository or use reflection, which is fragile. Make these pieces reachable from tests in the same module without exposing them outside it, and without changing what they do.

NativeEngineRepository holds a lot of decision logic behind private members. parseVideoKey rejects an empty videoInfo, logs it, and also rejects a string of only spaces once it is trimmed. resolvePlaybackSceneGroupId gives BASE a fallback chain ending in the role's base group. Other scene types only get the caller's fallback or the last selection. sceneTypeToInt maps BASE to 1, FIRST_ENTER to 2 and OPEN_SCREEN to 3, and so on. selectScene picks from the parsed config. syncLastEffectiveFigureIdFromBaseScene only overwrites lastEffectiveFigureId when resolveFigureIdFromBaseScene returns non-null. weightedRandomPick returns null for an empty list or a total weight of zero or less, and otherwise walks forward past missing files. Because all of these are private, a test can only reach them through the public flow, which involves the native engine and file system, or through reflection.

The need is testability, not new behavior. I want each rule above to be asserted in isolation. I also want a test to be able to put its own SelectNHelper in place, so selection that depends on it becomes deterministic.

I see three options. Reflection works but breaks silently on any rename. Extracting the logic into separate classes would be cleaner, but it is a much larger refactor of tightly coupled state such as lastEffectiveFigureId and lastSelectedSceneGroup. Widening these members to internal is the smallest step. Kotlin's internal keeps them invisible outside the module, while the module's unit tests can call them. The file already has internal members: context and contentLimitHelper are internal. So I change parseVideoKey, resolvePlaybackSceneGroupId, sceneTypeToInt, selectScene, syncLastEffectiveFigureIdFromBaseScene, toRuntimeVideoName and weightedRandomPick to internal. I also change the selectNHelper property to internal so tests can assign it.

One consequence is forced by the compiler. weightedRandomPick takes a List<WeightedVideo>, and WeightedVideo is a private nested data class. An internal function cannot expose a private type in its signature, so WeightedVideo must become internal too. Otherwise tests could not build its arguments anyway. toRuntimeVideoName is a member extension on String. Making it internal does not make it callable as a plain extension. A test has to call it inside the repository's scope, for example with(repository). Tests also still need to obtain an instance. The constructor stays private, so they probably go through whatever singleton accessor the class offers, with a test Context. Making selectNHelper settable means a test should restore it, or use a fresh instance, so state does not leak between tests.

No behavior changes, and no other code file needs to change. Every call site inside the class keeps working as before.

Tests should pin down the documented edge cases. parseVideoKey should return null for an empty string and for a spaces-only string. sceneTypeToInt should return 1 for BASE, 2 for FIRST_ENTER and 3 for OPEN_SCREEN. toRuntimeVideoName should turn "a/b/clip.mp4" into "clip" and leave "a/b/clip" as "clip". weightedRandomPick should return null for an empty list and for all-zero weights, and it should fall back to an existing file when the chosen one is missing. syncLastEffectiveFigureIdFromBaseScene should keep the previous value when no figure id resolves. For resolvePlaybackSceneGroupId, the tests should show BASE reaching the role's base group when nothing else is set, while non-BASE types never reach it.